The one-screen order creation presenter no longer compiles, because the packages it imports from have been reorganised. BalanceType, OrderMode, the account and location mappers and the toApiException extension are still imported from their old packages. The handler for the address-selected event reads a property that the event no longer exposes. Several error callbacks still log through an unclear `xc.a_2.a.c` helper rather than the app's standard Timber logging. The presenter should build against the current package layout and keep its behaviour, so that order creation keeps working and its errors are still logged.

The presenter imports BalanceType from `billing` and OrderMode from `model`. It takes accountFromEntity, accountToDto and toLocation from a bare `mapper` package and toApiException from `errors`. The sibling presenters I'm updating in the same pass (OrderCreationMapPresenter, SlidingMenuPresenter, GeocodingPresenter) now reach these through `app.order2`, `app.mapper` and `app.listeners`. So the cause is plain: the declarations moved, and this file still points at the old locations. Several `app.order2` and `app.mapper` imports here are already in the new form, which makes the leftovers stand out.

I'm only going to move the stale imports to their new packages and not add typealiases or re-exports in the old packages. The other presenters were migrated the same way, and keeping shims would leave two paths to the same types. `errors.toErrorMessage` keeps its import. Nothing I'm doing here calls for moving it, and whether it still resolves under `errors` needs a check against the project rather than a guess.

The AddressSelectedEvent subscription reads `event.order` and then `event.order.address.point`. The event's field now appears as `address`, so pendingOrder becomes `event.address`, and the point lookup becomes `event.address.address.point`. The doubled `address` looks odd, but it is correct: the event's payload still has its own `address` member holding the point. Behaviour stays the same. The map still moves only when the point is non-null, through the `?.let`. I should confirm that pendingOrder's declared type matches the payload type so the assignment still type-checks.

Logging comes next. The error lambdas for the pin-time observer, loyaltyStatus, the block just before the `isRegistered` check, the one around line 559, and the defaultCard fetch on the agreement path all call `xc.a_2.a.c(it)`. That helper is unclear, and the other presenters have moved to Timber. I'll use `timber.log.Timber.e(it)`. I'm writing it fully qualified inline rather than adding an import, which keeps the edits local to each lambda. A `Timber` import would be equally valid, and GeocodingPresenter uses one. The defaultCard branch sets isAgreementShown before execute, and a failure only logs. That stays as it is, because the comment there notes the flag stays set and there is no retry. I'm not changing that flow.

Other files that still use the old packages have to follow, along with anything that builds AddressSelectedEvent. For verification, the main check is that the module compiles. A presenter test should confirm that publishing AddressSelectedEvent with a payload that has a point sets pendingOrder and calls moveMapToPoint with the converted location. It should also confirm that a payload without a point triggers no map move. A failing loyaltyStatus or defaultCard stream should reach the error lambda without crashing, and onNextClicked should not be called.